The invoice management screen subscribes to the view model's formatted money value so that the amount text stays current, but it never unsubscribes. The view model probably outlives the activity, so the listener keeps the destroyed screen alive and may touch dead views after rotation or finish. The screen should stop listening once it is torn down, so that it no longer leaks.

Right now `initViews` passes an anonymous `Observable.OnPropertyChangedCallback` to `getViewModel().getFormatMoney()`. That callback captures the activity, because it calls `findViewById` and `getViewModel()`. Nothing ever removes it. If the observable field lives in a view model that survives configuration changes, as is likely, every recreated activity adds another callback. Each old instance stays reachable through its callback and keeps trying to set text on views that are no longer on screen.

The fix is to hold the callback in a field so the same instance can be removed later. I'll override `onDestroy`, remove the callback from `getFormatMoney()` there, clear the field, and then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initViews` has run. I'm choosing the instance field over moving the update into data binding because it keeps the current behaviour and is the smallest change. A test should recreate the activity, change the formatted money, and confirm that only the live activity's text updates and that the old instance can be collected.